The debug diagnostics screen that lists .txt diagnostic files can crash in two ways. It crashes when the file array it is given is null, for example when a directory cannot be read. Sorting can also throw, because the newest-first comparison never reports two files as equal. The list should show reliably, newest first.

The helper takes a File array and checks `files.length > 0` without checking for null first. A null array, which listing a missing or unreadable directory probably produces, throws a NullPointerException instead of returning null as the comment promises. I'll add a null guard in the same condition so that a null array goes down the path that already returns null. Callers already handle null, so they need no change.

The comparator returns -1 when o1 is newer and 1 in every other case, ties included. That breaks the comparator contract: compare(a, b) and compare(b, a) can both return 1. TimSort may then throw "Comparison method violates its general contract" when several files share a lastModified value. I'll compare the two values and return 0 on equality, keeping the descending order. Long.compare with the arguments swapped would also work; an explicit ternary reads clearly too. Tests should cover a null array returning null, and a set of files with identical timestamps sorting without an exception and still newest first.